If the cart screen is recreated, for example by a rotation, while the special-instructions sheet for an item is open, the system restores the sheet without the item it was showing. The restored sheet should not appear at all. The cart should come back cleanly, and the user should be able to open the sheet again, type instructions and have them saved on the order item.

SpecialInstructionsFragment is a BottomSheetDialogFragment that gets its order item through setData after it is built. When the activity is recreated, the fragment manager rebuilds the fragment from its saved state. That path never calls setData, so orderItem is null and the sheet has nothing to edit or save. I could persist the item into arguments or saved state. But the item is a live object tied to the cart, and the user can simply reopen the sheet. So in onCreate, after setStyle, I dismiss the fragment when orderItem is null. The comment there will say the system recreated it without the data. Any other caller that shows this fragment without setData would now see it dismiss itself, so those callers probably need a look.

The test in CartJobsTest opens the sheet from the Classic Poke Bowl row's instructions icon and checks that the latest dialog is showing. It then recreates the cart and idles the harness. After that it asserts that no fragment with SpecialInstructionsFragment.TAG remains in the support fragment manager. Finally it reopens the sheet and types "No onions" into special_instructions_edittext. It taps done_button, then checks that the first orderItem's itemInstructions in the open order equals that text, so the dismissal does not break the normal save path.